The multi-choice callback for the Muzei collection dialog still refers to each (collection, checked) entry through the unclear type O1.g_2 and its opaque fields h and i. It should use Kotlin's standard Pair, as the dialog builder and adapter are moving to, so the code stays readable and consistent.

Right now CollectionChoiceListener.onClick casts the entry at index i to O1.g_2, reads the collection from field h, and stores a fresh O1.g_2 built from that collection and the new checked flag. MuzeiDialogLambda is being moved to kotlin.Pair. It builds the names from getFirst and the checked flags from getSecond, and on OK it keeps entries whose getSecond is true. So the listener has to store the same type. Otherwise the OK handler's cast to Pair fails on any entry the user toggled. The pairs are probably created in MuzeiSettingsClickListener, and that needs a look to confirm it builds kotlin.Pair too.

The fix is to import kotlin.Pair, read the collection with getFirst, and set a new Pair of the collection and the boolean at the same index. I'm not changing the entry in place because Pair is immutable, and replacing it keeps the index matching dialog choice i. A test should toggle one choice on and off and check that only that index's second value changes, while its first value and the other entries stay as they were.